Blue3TextField gives callers no way to act as a search field. Its keyboard shows no search key, and nothing runs when that key is pressed. Screens like the offline-city and brand sheets want a search-style keyboard and a callback when the user submits a search.

Today Blue3TextField wraps an EditText in binding.etInput and exposes text-change listeners through addTextChangeListener, which builds a TextFieldWatcher. Nothing sets the editor's IME action. Nothing listens for editor actions either. A sheet like OfflineCityBottomSheet, which calls a search setup on its field, has no matching method here. I'll add two small pieces. setSearchMode sets etInput.imeOptions to IME_ACTION_SEARCH, so the action key becomes a search key. setOnSearchListener installs an editor-action listener that passes the field itself to a callback. This matches how Blue3SearchBar.setSearchAction is described, and it lets callbacks such as BrandSheetCallback read getText() from the field they receive.

The listener must return true only for IME_ACTION_SEARCH and false for other action IDs, so those still get default handling. Calling setOnEditorActionListener again replaces any earlier editor-action listener. A test should check that the search action fires the callback once with this field, and that other actions are not consumed.